The reaction report for a message should list the reactions on that message only. It currently subscribes to reactions by chat alone, so rows can reflect the wrong scope and never refresh against the server for that message. The report should show exactly the reactions on the requested message.

Right now `ReactionReportViewModel` calls `getAllReactionsForMessageSubscription(request.chatId)` through whatever `ReactionApi` resolves to. It passes only the chat id, even though the request carries `messageId` and the own-report cache is already keyed by it. The subscription therefore has no way to scope to one message. I'm pointing `ReactionApi` at `ReactionQueryUseCase`, whose version takes both chat and message ids. It emits the stored reactions for that message, reconciles with the server, and emits again. `EmojiMapper` now points at `ReactionMessageUseCase`, which builds rows with user names. Aliasing the imports keeps the constructor and call sites unchanged instead of renaming through the class.

The rest of the pipeline stays as it is: `filterNotNull`, `distinctUntilChanged`, and mapping through `toReportState` with `ownReactions`. The flow emits twice, and a second identical list is dropped by `distinctUntilChanged`. A test should check that only reactions for the requested `messageId` appear. It should also check that a reconciled second emission updates the report state.